The 2x1 forecast widget handlers (the 36-hour one and the three-day one) pass their bind work to a class named androidx.compose.material.ripple.h. That name says nothing about widgets and makes the code hard to follow. The handlers should hand their view-binding work to a clearly named widget-module class, and behaviour should stay the same.

Today ThirtySixHoursForecastHandler.bindViews runs its binding on Dispatchers.getDefault() through withContext. The block it passes is an instance of androidx.compose.material.ripple.h, built from the handler, the RemoteViews, the scale, a null continuation and the byte 2. The three-day handler does the same with byte 1. The byte probably picks which body runs inside a shared lambda class, so the name matters more than the logic. A ripple package is the wrong home for widget binding. Sibling code already names its work lambdas under the module1x1 package: the 1x1 load paths move to BackgroundTaskLambda there. So I point bindViews at Module1x1BindLambda in that package and import it.

The constructor arguments stay the same and so does the byte. Each handler must keep its own byte, 2 here and 1 for the three-day handler, or they will bind each other's views. The handling of the suspension marker and the Unit.INSTANCE return stays as it is. Other callers of the old class still need a look. A test should check that each handler's bindViews still fills RemoteViews with its own forecast.